The card detail click handlers are hard to follow because of unclear or misleading names. An unclear accessor supplies the context, and a call named as if it reloads data actually appears to show a retry prompt. I want them renamed consistently across these listeners so maintainers can trust what each call does, with behaviour unchanged.

Today the statement listener gets the account for `fragment.cardNumber` from `EntityCache`. A null account makes the click a no-op. A loaded account opens `CardStatementActivity` with a "card_number" extra, using `fragment.v()` as the context. Anything else calls `fragment.refreshLoading()`. That name is probably misleading. The retry listener says the actual reload goes through the host fragment's `refreshLoading()`, so the detail fragment's method most likely just offers a retry prompt. Having the same name on both fragments obscures that. `v()` is an unclear way to get a context, and the fragment's standard context accessor says what it is.

I prefer renaming throughout to wrapping the old names, so that the cache lookup, retry method and fragment fields read the same in the freeze, change-pin, retry, toggle and NorriZo listeners. This is purely naming, and the branching and null guard stay identical. A test should pin down three cases: a click with no cached account does nothing, a loaded account starts the statement activity with the card number extra, and a non-loaded account triggers the retry path instead of navigating.